The map cell detail card base class no longer builds against the rest of the app. The map-cell helpers have moved packages and changed their method names. The map details and NPC info models expose different accessors. Cache lookups now take int ids. Card stacks are driven a different way. The default card for an ancient ruin also needs the base class to offer a headed description box with free text. Until all of this is sorted out, tapping a map cell cannot open a detail card (habitable, NPC village, oasis, menhir or default). The cards should look and behave as they did before.

BaseMapDetailCardFragment picks a card type from MapDetails. It checks an NPC first, then oasis, then habitable, then menhir. It builds a header with a resource background, an action block with a spinner and an OK button, and an optional resources table. It loads map details, the village and the player through loaders. When reloaded details imply a different card type, it replaces itself with a new root card. Every one of these steps now calls something that has been renamed or moved. The helpers live under ui.fragment.content.mapcell.helper. MapCellActionHelper is built from a MergeCellDetailActionBinding instead of a raw view, and it exposes getHeaderBox, getActionSpinner, getOkButton, updateOkButton, attach and detach. The header helper takes setResourceImage. TravianInfoTable uses setCell. The card helper callbacks are now showDetails, showVillage, showPlayer, refresh and reset.

I am mapping each old call to its new counterpart one for one rather than restructuring anything. The tag-on-view pattern for MapCellActionHelper stays as it is. The click handler still re-reads the tag at click time. The spinner still starts with an empty EnumSet and is filled through addSpinnerAction. The MapDetails boolean-style getters become isOasis and isHabitable, and I keep the existing comparisons (isHabitable() != 0) exactly. For the resource background, the old code called toString() on getResType(). Plain string concatenation gives the same drawable name, so I use that, which probably means the getter now returns a primitive.

Cache lookups are the subtle part. The getters are now extension functions on the cache controller, called statically through CacheControllerKt. They take int ids, while mCoordinate.toId() and mVillageId are still Longs, so I narrow with intValue(). That narrowing is only sound if map and village ids fit in an int. That is probably true for coordinate-derived ids, but it is worth a look. mVillage.getPlayerId() goes straight through, so it is probably already int. The NPC branch used to null-check getHasNPC(). The new model looks non-nullable there, so I drop the null check but keep the != 0 test. The village id now comes from getNpcInfo().getVillageId() instead of a field. In the non-NPC branch, the coordinate id still overrides the village id.

For swapping the card, the old MapCellDetailCardType helper's closeCardStackAndShowOnly goes away. The sibling fragments already use CardManager.closeCardStack before opening the mark-fields card. So here I close the stack, add the new fragment class with the updated args, and show the stack on the activity. The old boolean argument to closeCardStackAndShowOnly was false, and there is no direct counterpart for it in the new calls. Whether the new flow matches that behaviour still needs checking.

MapCellDetailDefaultCardFragment now shows an ancient ruin description with its header hidden. To support that, I add a description block builder next to the resources block. It inflates merge_cell_description as a ContentBoxView, adds it to the merge adapter, sets the header text, fills cell_description with the given text, and returns the view so callers can tweak the header. The habitable and default subclasses also need their own updates for the new UnitTypes, the TroopsController construction and the mark-fields card call. The menhir fragment needs the new map bridge and name service.

Tests should pin down several things. The card type order must stay NPC, then oasis, then habitable, then menhir. The extra for the village id must be the NPC village id when there is an NPC and the coordinate id otherwise. A four-digit resource type like 4446 must fill the table cells with its digits and pick the bg_resources4446 drawable. A change of card type after reload must leave exactly one card on the stack. Start and stop must attach and detach the action helper and refresh and reset the card helper.